SecondScreenBackIcon and the other composable callback classes implement an unclear interface, D3.e_2, instead of Kotlin's standard two-argument function type. They should implement the standard type so that Compose and Kotlin callers can pass them where a two-argument function is expected.

SecondScreenBackIcon is a stateless singleton exposed through INSTANCE. Its invoke(Object, Object) draws the automirrored back arrow under its own trace key. It declares D3.e_2 as its interface, and that name says nothing about its contract. Compose content slots take Kotlin's two-argument function type, so I expect this interface to either duplicate that type or force adapters wherever the icon is passed. I'll switch the declared interface to kotlin.jvm.functions.Function2 and add the import. The invoke signature already matches Function2's erased form, so the body stays as it is.

A wrapper or adapter would only hide the problem, so I prefer changing the interface. The same swap has to happen in every class that implements D3.e_2, including the other back-icon lambdas, the labels and the recomposition updaters. After that, I still need to check whether anything else refers to D3.e_2 before it can go. A test should confirm that SecondScreenBackIcon.INSTANCE is a Function2 and still renders the arrow when passed as a content lambda.